This intro activity for polynomial addition no longer builds. Classes it depends on have moved to new packages: the background task types, the analytics singleton, the polynomial model classes and the span text builder. The analytics event call, the solver's entry point and the solver callback interface have also been renamed. Sibling activities are being moved to the new names. This one should follow them, so the app compiles again. Behaviour must not change: the same animation on each callback, the same event names, and the play button re-enabled at the end as before.

Right now the activity imports BackgroundTask and TaskRunner from core.task, Analytics from stats, and PolynomialAnimator, PolynomialTerm and PolynomialUtil from list.polynomial. SpanTextBuilder comes from widget.span. Those packages are being reorganised: concurrent.task, analytics, list.model and widget.text. The new test already imports PolynomialUtil from list.model, and the other list activities import Analytics from its new package. So the import block here has to point at the new locations, or nothing resolves.

The APIs the activity calls are changing as well. Analytics drops logEvent in favour of onEvent. The sibling activities make the same swap, and the parameterised variant is collapsing into an onEvent overload. The solver's addPolynomials becomes startAddition, with the same three arguments: the two term lists and this activity as the callback. The activity implements the solver's callback interface, and that interface is renaming its methods. The @Override bodies therefore have to be renamed to match, or the class stops satisfying the interface.

I keep each body exactly where it is and change only the method names. The rule is set by the existing comment: each solver callback starts one animation on polynomialView, and its end arrives in animEnd. The new mapping is moveLeftToResult to loadGdtBanner, pauseAnimation to onAnimPause, stepForward to onAnimResume, stepBack to onAnimStep, enablePlayButton to onAnimReset, and startAnimation to onAnimFinish. Several new names don't describe what their bodies do; loadGdtBanner is especially unclear, given the class also extends BannerAdActivity. That is a reason to double-check the interface definition. It is not a reason to move bodies around, because the solver's call order decides which animation runs when. The one that matters most is onAnimReset, which keeps playButton.setEnabled(true). The comment calls it the only place play is re-enabled after startDemo disables it, so losing it would leave the button stuck.

The event strings "polynomial_addition_eg_code" and "polynomial_addition_eg_play" stay the same, so the tracked data stays continuous. showCodePreview and startDemo are untouched. I still need to check the other files that reference the old packages, such as the simulator and input activities and the widget classes. I also need to confirm that the solver's own calls use the new callback names, so that no override silently stops being invoked.

A test should click iv_play and confirm the button becomes disabled. It should then drive the solver to completion and confirm the view ran its left, combine, drain and right animations in the solver's order. It should also check that the play button is enabled again at the end. A further check is that the two analytics events are recorded under their existing names.